On the home screen, each channel tab shows three feeds: latest, popular and trending. Each has its own "load more" button. Tapping one does not reliably fetch that feed's next page. It can request a page that belongs to another feed, or stop paging too early, depending on which feed's reply arrived last. When a feed fails to load, the cached fallback does not go into that feed's list either. Each feed should page on its own, and a failed feed should fall back to cached posts in its own section, so the home screen shows the right recipes.

Right now HomeFragment keeps one field, pageNumber, for all three feeds. getDataFromServer(i) sets it to "1". processResponse then overwrites it with the page number taken from the nextPageUrl of whichever feed answered last. An empty page sets it to null for every feed. The latest_more, popular_more and trending load-more listeners all call their getPostsListFor… method, and each of those sends this.pageNumber. So the page one feed asks for depends on the order in which replies came back. Latest can ask for popular's next page. A feed that still has pages can find the value already null because another feed ran out. The comment above the load-more listeners even says so: they use the shared pageNumber left by the last reply of any feed.

There are smaller faults beside it. The "first page clears the list" check in each getPostsListFor… method tests the generic `adapter` for null but then clears and notifies latestAdapter, popularAdapter or trendingAdapter. The null check and the list it guards do not match. getDataFromDB also decides whether to use the cache by looking at `adapter.getItemCount()`. Its onSuccess clears the shared page number. getHomePostsFromDB then passes the cached posts to setMainListAdapter with type 0, which is none of the feed types 1, 2 or 3 that the rest of the code uses. A failure in one feed is never tied back to that feed.

My fix is to give each feed its own next-page slot. I will use a String array of four, indexed by the feed type already used across the class (1 latest, 2 popular, 3 trending), and leave slot 0 unused. I could have added three separate fields instead, but processResponse, setMainListAdapter and getDataFromServer already receive the type as an int. Indexing by it keeps every caller a one-token change and avoids a switch. In processResponse the parsed page number becomes a local and is stored in pageNumbers[i]. The empty-page branches clear only pageNumbers[type]. getDataFromServer(i) resets only feed i to "1".

getDataFromDB needs the feed type as well, so every caller passes its own constant. That covers the non-success response, onFailure, the no-internet branch, and processResponse's two fallbacks, which pass i. Inside, it picks the matching adapter and uses the cache only when that feed is empty. getHomePostsFromDB takes the type and gives it to setMainListAdapter in place of 0. On success it clears that feed's page number and makes the feed's container (latest_container, popular_container or trending_container) visible. The cached list has to be seen, and the section may be hidden if it never loaded. I will also fix the three first-page checks to null-check the adapter they actually clear.

Some edge cases need care. A cancelled request still skips the fallback, which the isCanceled guards already handle. The anonymous callback in getDataFromDB captures `type`, so it must be effectively final, and it is. The shared isLoading flag stays shared. I am not changing how concurrent loads are gated, and that probably deserves a separate look. I also need to check that setMainListAdapter and the callers of getDataFromServer really use 1–3 and never 0 for a feed, since slot 0 would otherwise be written silently.

A test should load each home tab's three feeds for each channel. It should tap each feed's load-more and assert that the list equals page one followed by page two of that same feed and sort, as the server answers them. The checks should run after the other feeds have replied, so a shared page number would show up. It is also worth covering a sort change reloading a single feed from page one, and a tapped row opening the recipe.